In the shop offers list, once a card shows the red special-offer border, it can keep that border after scrolling and being reused for an ordinary offer. Non-special offers should always show their normal background, so that only real special offers are highlighted.

In the bind code, when `offer.specialOffer()` is true, I set `b.offerContent`'s background to the `border_red_special_offer` drawable. When it is false or null, nothing is set. RecyclerView reuses `OfferViewHolder` instances, so a holder that last showed a special offer keeps the red border when it is rebound to a regular offer. The fix is to give the binding an else branch that restores the original background. I could hardcode a drawable resource for that, but I don't know for sure what the layout's default is, and it could be a themed or null background. So I capture `binding.offerContent.getBackground()` once in the `OfferViewHolder` constructor, before any binding has changed it, and store it in a final field.

One concern is that a single Drawable instance is shared across state changes. The stroke-priority logic that follows probably mutates the background. I need to check whether it changes the default drawable in place. If it does, I would need `mutate()` or a constant-state copy. A test should bind a special offer and then a regular offer to the same holder, and assert that the background is back to the default.